The documents fragment does not build cleanly against the current adapter and rename dialog. Sharing and deleting several selected documents read the adapter's selection in a form that no longer resolves. Renaming a document, and naming a new document of type "Otros", reach the name-editing dialog through its companion in a way the build does not accept. The same companion-call pattern appears in the image viewer and the providers detail screen. The fragment needs to compile again with the same behaviour: rename, naming of "Otros" documents, and multi-select share and delete all keep working.

In shareDocuments and deleteDocuments the selection is read as `adapter!!.selectedItems` when the adapter is non-null. Each function goes ahead only if that result is not null: share builds an ACTION_SEND_MULTIPLE intent, and delete shows an Alert with the count of selected items. Property syntax only works if the adapter exposes a Java-style getter or a Kotlin property. The adapter probably declares `getSelectedItems()` as an ordinary function, so the property form does not resolve. The fix is to call `getSelectedItems()` explicitly at both sites. The null check on the adapter, and the flows after it, stay the same.

onRename and the "Otros" branch of the document-type chooser both call `DialogEditName.Companion.showDialog(...)` and pass a NameChangedListener. On paper that qualified call is valid Kotlin, so the exact reason the build rejects it is unclear. ActivityImageViewer and ProvidersDetailFragment use the same pattern and have the same trouble. I could drop the qualifier and write `DialogEditName.showDialog`. But I want one form that is explicit and works the same in all three places. So I bind the companion to a local typed as `DialogEditName.Companion` and call `showDialog` on that local. The arguments stay as they are: the fragment manager, the initial name, and the listener. The numbering logic inside the listeners is also untouched. That includes getMaxNumberFromDocumentType and the rule that a new name with no existing documents gets number 0.

For edge cases, `adapter` being null still gives a null selection, so share and delete do nothing, as before. An empty selection list is not null, so it still leads to an empty share intent or a delete alert for zero items. I am not changing that here. The rename listener still uses `document.nameWithoutNumber` as the starting text. The "Otros" path still starts from an empty string.

The other call sites get the same companion treatment. The providers repository fix, where arguments were passed in the wrong order, is a separate correctness issue that goes in alongside this. For tests, the fragment and the other two screens must compile. Renaming should still assign the next free number for the new name. Multi-select share should attach every selected file, and multi-select delete should remove every selected file.